The send-message controller no longer lines up with the classes it uses. It refers to the activity's list and loading views, and to the confirmation text field's secondary text, by names those classes probably no longer expose, so the code does not build. It should compile again and behave as before: hide the list, show the loading indicator, and pass the reply text as the small line under the recipient info.

Two places in the controller touch the activity's views: `showSpinner()` and the confirmation path. Both hide `disambigRecycler` and show `spinner`. The confirmation path also builds an `ActionConfirmationTextField`, puts the recipient info in `value` and the reply content in `subValue`. Since nothing else changes alongside this, the activity probably already names these views `recyclerView` and `progressBar`, and the text field class probably names its secondary text `smallValue`. The controller is the stale side, and I need to check those declarations to confirm it. I am updating the references here rather than renaming the fields back. Those names belong to the activity and the text-field class, so any other users of those classes would break if I reverted them.

The behaviour stays exactly the same. The list goes to GONE and the progress indicator to VISIBLE, in that order, in both spots. The title-versus-number check still picks between the no-contact and with-contact recipient strings. The intent extras, the single-field array and request code 1 are untouched. I will also update the comment that calls the reply the "sub-value" so it matches the new field name. A test should check that `showSpinner()` leaves the recycler gone and the progress bar visible. It should also check that the confirmation intent carries one text field whose `value` is the recipient info and whose `smallValue` is the reply content.